The QR scan screen is hard to read and maintain. It talks to the barcode scanner, the permission check and the fragment manager through unclear one-letter names, and its header title is written into the stop button's view instead of the title text. It also still calls listener and dialog-callback names that the shared classes no longer use. The screen should read in terms of the scanner library's and AndroidX's own documented API, put the title where it belongs, and keep working with the renamed shared callbacks. Scanning, pausing, resuming and routing must behave exactly as before.

Today ScanFragment implements an interface called `a` and overrides `l(b)` and `U(List<ResultPoint>)`. It drives the `DecoratedBarcodeView` through `b(this)`, `i()` and `g()`, checks the camera permission through `d.h.e.a.a(...)`, and holds the support fragment manager as a `g_2`. From how they are used these are plainly continuous decoding, resume, pause, `ContextCompat.checkSelfPermission` and `FragmentManager`. The `e()` on a scan result is the decoded text. Nobody can follow the flow without already knowing this mapping, so I want the file written against the real names: `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints`, and `decodeContinuous`, `resume`, `pause`, `getText` on the scanner side.

One real defect comes along with this. `statusText` is taken from `binding.includeHeader.btnStop` and then gets `R.string.header_title_qrcode`, so the title text is set on the stop button. The header binding has a `tvTitle`, and SelfConfirmFragment gets the same correction to `includeHeader.tvTitle`, so I point `statusText` there. That is the only visible behaviour change I intend.

The other changes follow from renames in shared code that this file calls. Other callers such as RegisterPasswordFragment now implement `ConfirmDialog.ConfirmListener` as `onCancel`/`onConfirm`, so the anonymous listener here has to match or it won't compile. By the same pattern the PIN screen class is now `SecurityCodeScreen`, `ProgressListener` uses `onLoadingChanged`, and the back path ends through `listener.onEnd()` rather than `goBack()`. Those definitions live in other files, and I still need to confirm each signature there, especially that `SecurityCodeScreen.newInstance(3, false, true)` keeps the same parameter meaning. I am not adding adapter or wrapper classes that map the old names onto the new ones. That would leave two vocabularies in the codebase, and it would hide the library types that every other screen now uses directly.

The logic itself must not move. `onRequestPermissionsResult` still resumes only when `requestCode == 10`, the code that `requestCameraPermission` sends. `startScanIfPermitted` still resumes only when the permission check returns `PERMISSION_GRANTED`. `barcodeResult` still ignores a result whose text is null and passes anything else to `handleQrCode`. A null `accountSelection` still pauses the scanner and shows a non-cancelable, OK-only dialog whose confirm resumes scanning, so the comment's reference to the confirm callback needs the new name too. Login and Transaction both pause before they go on. The back button logs analytics, pauses, then ends.

Edge cases are the same as before. `getContext()` is still wrapped in `Objects.requireNonNull`. `getActivity()` in the invalid-code branch is still used without a null check, and I leave that alone because it is outside this task. `possibleResultPoints` stays empty. The Javadoc and the inline comments that mention `i()`, `e()` and `l` need rewording so they don't describe methods that no longer exist.

A test should pin down the behaviour that survives the renames. Resume should be called only when the permission is granted, or when the request code is 10. A result with null text should reach nothing, and non-null text should reach `handleQrCode`. An invalid code should pause the scanner, and confirming the dialog should resume it. Back should pause and then call `onEnd`. The header title view should show the QR title string. A layout check or screenshot is the simplest way to catch the title being set on the wrong view again.